The player's "is playing" mapper implements an interface and method whose names (`c_2`, `a`) are unclear and don't match the stream library used elsewhere in the app. It should be usable as a standard stream-library function, so that stream code can map players to their playing flag directly and readably.

Today `IsPlayingMapper` is a singleton that implements `c_2`. Its only instance method, `a(Object)`, casts the argument to `MediaPlayer` and returns `isPlaying()` boxed as a Boolean. `getInstance()` is also typed as `c_2`. The behaviour is fine; the contract is the problem. The names say nothing, and the sibling mappers (duration, length, entry value, UPnP conversions, the migration steps) are moving together to `com.annimon.stream.function.Function` with `apply`. I could keep `c_2` and wrap it in an adapter, but that leaves two parallel function types. Switching the interface outright is simpler.

I keep the raw, untyped `Function` to match the siblings. The cast stays as it is: a non-`MediaPlayer` argument still fails with a class cast error, and a null still fails on the method call. Any caller that invokes `.a(...)` or stores the instance as `c_2` probably needs updating to `apply`, and that still needs a look. A test should pin down three things: `getInstance()` returns the same instance each time, `apply` returns `true` while a player is playing, and it returns `false` otherwise.